The coroutine that loads the user's liked-channel list still reaches `UserController` and `ChannelService` through `getInstance()`. Callers across the app are moving off that accessor, so this code must follow, with the like-list loading behaving exactly as before.

Today `invokeSuspend` gets the user from `UserController.getInstance().userInfo` and returns null if there is none. It requests the like list with `ChannelService.getInstance().requestUserLikeChannelListReq(u.uid)` and copies each id into `controller.myLikeChannelIdList`. Then it sets `hadInitMyLikeChannelIdList` and, for a non-empty list, calls `reqBatchGetLikeChannelInfoReq`. The only problem is the accessor. Other call sites are switching from `getInstance()`, so I replace the three calls here with `instance()`. The logic stays the same: the null-user early return, the empty-list path that resumes with null and returns `Success`, and the null-response check.

The accessor form is not uniform across call sites. Some use an `instance` property, and one uses `get()`. I still need to confirm that `instance()` as a function call really resolves on both `UserController` and `ChannelService`, and that every remaining `getInstance()` caller is migrated. A test should confirm the three paths are unchanged: no user, empty list, and a null batch response.